The view binding for the registration identification screen looks up its views through an unclear single-letter helper, `Utils.c`. It should use the descriptive ButterKnife lookup names that the other bindings in the app are moving to. That way every binding reads and resolves against one consistent helper API.

Right now `RegisterIdentificationActivity_ViewBinding` assigns `mScreenNameEditText`, `mAvatar` and `mMobileIdentificationView` with `Utils.c(source, id, description, type)`. Each call looks up a view by id and casts it to the requested class. The submit button in the same constructor already uses `Utils.findRequiredView`, so this file mixes two naming schemes. Other bindings are being switched off the letter names too: `BindMobileActivity`, `SearchActivity`, `MainSettingFragment` and `SettingsFragment`. In those, the typed lookups become `findRequiredViewAsType`, the untyped ones `findRequiredView`, and `Utils.a` on an already-found view becomes `castView`.

The typed lookups here map to `findRequiredViewAsType`, keeping the same ids, description strings and classes. Lookups should still fail fast with those descriptions if a view is missing or has the wrong type. I still need to check this file's imports. If `Utils` or `DebouncingOnClickListener` come from the `e.c` package, they should point at `butterknife.internal`, as in `BindMobileActivity`. A test should inflate the layout and check that all three fields are non-null and correctly typed.